Several session and routing problems show up in the WebSocket server. A refused connection (no token, unknown client type, or no id) still leaves a NullPointerException in the log when its channel closes. When a staff member logs in again with a new token, the user who shares that numeric id is dropped from the user group, and the old session's teardown can wipe out the new staff session. A user whose bound staff member is gone gets no reply routing at all. Each case should behave correctly and be covered by tests.

Today `BaseHandler.channelInactive` and `exceptionCaught` look up the chat service by the channel's `TYPE` attribute and call `offline` on it straight away. When `IndexHandler` refuses a handshake with 401, that attribute is probably never set, so the lookup gives null and the call throws. In `IndexHandler`, replacing a session with a different token always removes `userId` from `USER_GROUP`, even when the connection type is web. So a staff login can evict an unrelated app user with the same id. The offline paths in both chat services remove the group entry by key alone. That means the old channel closing after a re-login can delete the new session's entry.

My fix is to guard against a null service instead of assuming a type is present. The `USER_GROUP` removal in `IndexHandler` only happens for the app type. Both offline methods switch to the two-argument `remove(key, value)`, so a stale session only removes itself. I prefer this over extra token comparisons at each call site because the map operation is atomic. I also tighten the id check so that the second path segment has to be 1 to 18 digits. That way a non-numeric id is refused with 401 up front, and it probably no longer fails later when the id is parsed.

In `UserSingleChatServiceImpl`, when the bound staff member is missing, the code looks for an idle staff member and then returns null regardless. It should only give up when nobody idle is found, and otherwise bind the user to that staff member. `broadcastUserOnline` currently strips the user from every staff member's set, including the one it is bound to, so the bound staff should keep it. In `Receiver`, the rebind notification sent to the idle staff member carries the departed staff id. It needs the new staff member's own id, and the expectation in `RabbitTest` changes to match.

The tests should pin down a few things. The refused-connection test should capture output, wait about 500 ms for the channels to close, and assert that no NullPointerException appears. The re-login test should check that the user's token stays "Bearer b" after a staff member re-logs in under the same id. It should also check that the old staff channel closes and, after a short wait, that "Bearer s2" is still the staff entry. In the routing test I give the busy staff member two users so the idle one is clearly picked. Then I point the user at a staff id that is absent and assert that a type-6 rebind to 5002 arrives and that the idle staff member receives the message.